The generated factory for UpdateProfileActivityPresenterImpl, like its siblings, implements an interface with an unclear name, rl.b_2. It should implement Dagger's standard factory interface instead, so these factories read as ordinary Dagger factories and follow one consistent convention.

UpdateProfileActivityPresenterImpl_Factory builds the presenter from seven providers typed as vn.a_2, and its doc comment requires the constructor, create and newInstance to keep the same parameter order. Its declared supertype is rl.b_2, whose name tells a reader nothing. The same move to dagger.internal.Factory is happening across the other factories, such as the ReviewPresenterImpl, MyAdsPresenterImpl and the various API service factories, so this file should follow.

I only change the supertype. The provider fields, parameter order and get logic stay as they are. Because this file already writes vn.a_2 fully qualified, I use the fully qualified dagger.internal.Factory rather than an import. PartnersService_Factory, which imports its types, gets an import instead. I still need to check that Factory declares the same get contract that rl.b_2 did, and that every caller that took these factories as rl.b_2 accepts Factory. A test should confirm that the injection graph still builds and that get returns a presenter built from all seven providers.